The base-conversion calculator screen is hard to read because its names don't say what they hold. The import alias ButtonGroup hides the real keypad class, CalcKeys. lattList is a misspelling of a letter list. count is really the decimal-point counter. ll_top names a RelativeLayout. top_down is the parameter that says which side opened the base dialog. Sibling calculator screens have the same problem with their own aliases and names. I want clear names that match what each thing is, with no change to behaviour. That way the next person to touch the keypad or dialog logic doesn't misread it.

This activity wires a hex-capable keypad. The digit keys come from CalcKeys, which is imported under the alias ButtonGroup. Indexes 0 to 9 of CALCULATOR.buttonIds are bound to digits. Indexes 0 to 5 of LATTER.buttonIds are bound to entries of lattList, which runs F down to A. The field count goes up when a decimal point is typed and is reset to 0 on clear, on erase when the value is "0", and on erase whenever the value contains a dot. The dialog helper takes top_down and branches on "top" for its sure callback. None of these names says what the thing is. The alias makes a reader look up what ButtonGroup is. lattList and latterBtnGroup read like a typo. count gives no hint that it tracks the decimal point. ll_top suggests a LinearLayout when it is a RelativeLayout.

My plan is to rename in place and change no logic. I drop the alias and import CalcKeys directly. lattList becomes letterList, count becomes pointCount, ll_top becomes rlTop, top_down becomes side, and the local latterBtnGroup becomes letterBtnGroup. I could instead keep a shorter alias under a better name. But the other calculator screens use aliases too: CalcKeys as KeyboardType in the capitalized-amount screen, and BKRxUtils as RxUtilsSR in the mortgage screen and the home fragment. One real name everywhere beats a set of local nicknames. So in those files I also remove the aliases and rename presenterZS to presenter. In the unit-conversion screen, the click handler class ZSUnitConversionActivityInitView2 gets a name that says what it does, ZSDownUnitSelectClick. That class lives elsewhere, so its declaration has to be renamed with it, and I need to check that nothing else refers to the old name.

I leave one thing alone: the enum constant LATTER itself. It is part of CalcKeys, so renaming it would spread into the keypad's own file and every caller. That is a separate change. I also leave the string "top" and the side labels as they are. The dialog's callers pass them, and their values must not move.

Comments need to follow the new names. The KDoc on the letter list refers to the list by name, and the erase comment calls the field a "point guard". Both should say letterList and "point count" so the text matches the code. Comments in the other files that name RxUtilsSR should say BKRxUtils.

The edge cases are the ones any rename has. A local variable could shadow a new name. Kotlin reflection or string-based lookup could use an old name, which is probably not done here. The letter order must stay exactly F, E, D, C, B, A, because index i of LATTER enters letterList[i]. In toUpdateBtnStatus, every branch that enables or disables letter keys must still read the renamed group. In the dialog, the when on side must still cover "top" and the other side the same way as before.

To test, I mainly need the project to compile with no leftover references. After that, a quick check of behaviour. Pressing the first letter key types "F". Typing a decimal point twice adds only one dot. Erasing past the dot allows a new one. Choosing binary disables all six letter keys and 2 to 9, and choosing hexadecimal enables every key. Opening the base dialog from the top side updates tv_top_base. In the other screens, digit, erase, clear and decimal still reach the presenter. The double-click guards still start the mortgage results and the home entries.